Keyboard handling for type-ahead filtering is split between a separate key-handler class and the type-ahead handler. Presses reaching the list or the filter field go through an indirect forwarding path. Key events should be routed straight to the type-ahead handler, so that one object owns popup and navigation behaviour and the flow is easier to follow.

Right now KeyPressForwarder holds a KeyHandler and sends both keyPressed and keyTyped through a static KeyHandler.forward(owner, e). FilterTextField also holds a KeyHandler and calls handleNavigationKey() for Escape, Page Up/Down, Left/Right and the other navigation keys it checks. TypeAheadHandler already has a handleKeyEvent method that skips consumed events and gives every key to an open popup, but it is private. So the middle layer only adds indirection. I'll make the forwarder and the filter field hold a TypeAheadHandler directly. The forwarder calls owner.handleKeyEvent(e), and the filter field calls dismissPopup() for navigation keys.

I'll widen handleKeyEvent to package-private and final rather than public or overridable. It is an internal entry point, not an extension hook. Pressed and typed events must still both reach the same method. In the filter field only Escape is consumed, and the other navigation keys keep propagating after the handler runs. Every other place that builds these classes with a KeyHandler probably needs updating, and that still needs a look. Tests should pin down three things: consumed events are ignored, an open popup gets every key, and a navigation key closes the popup but is consumed only when it is Escape.